The database points model groups and ledger rows at a built-in "warehouse-default" warehouse, but no row for it is ever written. Any warehouse list or lookup misses the warehouse most stock sits in. That warehouse should always exist, without overwriting a user's edits to it. The confirm-task flow also needs direct DAO access to run its own transaction.

Right now InventoryRepository can create user warehouses through createWarehouse. Nothing creates the built-in one. The version 3-to-4 migration creates the warehouses table and defaults defaultWarehouseId and ledger warehouseId to 'warehouse-default' without inserting any warehouse row. A fresh install creates empty tables too. Every existing group and ledger event therefore references an id with no row behind it. I'd rather not insert the row inside the migration, because fresh installs skip migrations. A repository call that writes the row once covers both cases. It inserts a WarehouseEntity with id "warehouse-default" and name 默认仓库 through an insert-if-absent DAO call, so a renamed or edited default row is left alone.

I still need to check that the DAO's insertWarehouseIfAbsent ignores conflicts rather than replacing the row. I also need to call the new method early, probably at app start or before anything reads warehouses. ConfirmTaskFlow needs the DAO itself to wrap several writes in one transaction, so I expose it read-only as inventoryDao. Tests should pin two things: calling the method twice leaves exactly one default row, and a pre-existing row keeps its name.